Image URLs built from relative paths are not exactly right: joining the environment's image host with a path, especially one that starts with a slash, probably yields a doubled slash or extra segment. The URL should be exactly the host, one slash, then the encoded path, in both debug and release.

Today's test for buildImageUrl is loose. In debug it checks only that the result starts with the image host and ends with "/img/a%20b.png". In release it checks only that "/a.png" maps to something starting with the host. So a URL with a doubled slash, or with extra segments between host and path, would still pass. That probably hides the problem. The base probably already ends in a slash and is concatenated as-is with a path that may start with one. I need to look at the join in buildImageUrl. I want it to strip or avoid the duplicate separator rather than adding a special case per environment, so "img/a b.png" and "/a.png" both end up with exactly one slash after the host.

The other branches should behave the same. A full URL is still percent-encoded whole, "?" and "=" included. A null input still gives an empty string. The test should pin the full expected strings with assertEquals for both the debug and release environments, and cover both a path with a leading slash and one without. That way no separator or encoding error can slip through.